The learn carousel's video player is given the wrong carousel identifier when an item becomes the visible one. The player expects the name of the carousel's tag, so it can play the right carousel's visible video. Pass that name instead.

Today the item reads its visibility state through getValue(). When that state is true and a videoPlayer exists, it looks up the LifecycleOwner from LocalLifecycleOwner and calls player.play with the item, carousels.name and that owner. The VideoPlayer contract says its carousel argument names the carousel by its tag. So passing carousels.name probably hands the player some other label, and the player can't match the video to the carousel it belongs to. The fix is to pass carousels.tag.name. I keep the String parameter rather than widening play to take the whole carousels object, because the interface is deliberately narrow. While I'm in the block, I'll read the state through the value property instead of getValue(). It is the same read in idiomatic form.

The null-player path and the false-visibility path stay as they are: nothing plays. Other call sites of play may still pass the plain name and need a look. A test should use a fake VideoPlayer, make an item the first visible one in the LazyListState, and check that the carousel string it receives equals the tag's name, not the carousel's own name.